The list item classes, including the large episode card, extend base types with unclear names such as rf.a_2, nf.a_2 and lf.b_2.c_2, and override one-letter methods like b(), d(), v(), w() and x(). It is hard to tell which override gives the view type, which gives the layout, which creates or binds the holder, and which reports drag support. The episode card and the other items (headers, options container) should use the standard FastAdapter item and view-holder API with meaningful names. Behaviour should stay the same, and the code should be readable and maintainable.

Today EpisodeCardAdapter extends rf.a_2 and implements nf.a_2. Its overrides work like this. w(View) builds an EpisodeCardViewHolder. b() returns itemId, which is R.id.itemEpisodeUltraLarge. v() returns layoutId. d() returns expanded. The inner holder extends lf.b_2.c_2<EpisodeCardAdapter>. In it, w(item, payloads) copies the episode, playlist, route, share and subscribed state and writes episode.identifier() into the outer item's field `a`. Then x(item) nulls out the title, podcast and duration text. The code works, but nothing in the names says what each hook means. The only hints are doc comments, and one of them still talks about "d()".

I map each hook to its FastAdapter counterpart. w(View) becomes getViewHolder, and its return type narrows to EpisodeCardViewHolder because AbstractItem takes the holder type as a generic. b() becomes the type property, v() becomes layoutRes, and the holder's w and x become bindView and unbindView. AbstractItem declares type and layoutRes as properties, and Draggable declares isDraggable as one, so type, layoutRes and isDraggable become getters rather than functions. They still return itemId, layoutId and expanded. The field `a` that bind writes becomes identifier, and the assignment still targets this@EpisodeCardAdapter, not the `item` parameter. I could keep the old base types and add named wrappers around them. That leaves two parallel vocabularies, and the odd supertypes stay in the signature, so I replace the supertypes outright. For the drag flag from nf.a_2 I use a small interface with an isDraggable property. AbstractItem does not cover it, and the drag handling needs a named contract.

The edge cases are about signatures. The episode card's bind already takes List<Any>. The header and options items currently take MutableList<Any>, and they have to switch to List<Any> to match the FastAdapter override. The RecyclerView.ViewHolder return type goes away, so the RecyclerView import in these files is probably unused afterwards and is worth checking. The outer-item identifier write keeps its current semantics. I am not changing behaviour here, only names.

The same mapping has to go into OptionsContainerItem, which is also draggable and returns false, and into LibraryHeaderItem, SortByHeaderItem and EpisodeControlHeaderItem. The adapter setup and the drag callback that called d(), b() or v() also need updating. They probably need to check isDraggable, and that code still needs a look. A test should confirm these values: type equals R.id.itemEpisodeUltraLarge, layoutRes equals R.layout.item_episode_ultra_large, and isDraggable follows expanded. It should also confirm that binding sets identifier to the episode's identifier, and that unbindView clears the title, podcast and duration text.